The WPS parking receipt screen no longer builds against the reorganized shared code. It still formats its dates through a helper on the CPF validator, imports the ticket model from a package that no longer holds it, calls analytics methods by names that have since been changed, and opens the embedded site screen without importing it. The receipt's entry, payment and "exit allowed until" times, its screen-view tracking and its "view invoice" event should behave as before, using the same shared pieces that the other parking payment screens now use.

Today ReciboWPSActivity formats three timestamps with CpfValidator.formatarData: the "saída até" text built from saidaAte when it is non-zero, and recibo.dataEntrada and recibo.dataPagamento. It imports TicketItem from a "recibos" package, logs the screen in onResume through Analytics.registrarTela, and logs the invoice click in abrirNotaFiscal through Analytics.registrarEvento before it starts ExibirSiteActivity with the "url" extra. ExibirSiteActivity is referenced there but has no import. The sibling screens, PagarTicketPixFragment and PagarTicketNeposActivity, are moving to a date helper in app.util, to the model classes under br.com.ralratro.frameworkestacionamento.modelo, and to Analytics.trackEvent. So this file falls out of step with them.

Date formatting never belonged on a CPF validator, so I use DateFormatter instead of keeping that helper alive. It has both a date-only form and a date-and-time form. The Nepos screen uses the date-only form for its entry date, but a receipt records moments: when the car entered, when it paid, and until when it may leave. So I use formatDateTime for all three. I still need to confirm its output pattern matches what formatarData printed, so the receipt text and the mb_pagamento_saida_ate string read the same as before.

The analytics calls become trackScreen and trackEvent. I keep the same argument lists: the two string resource ids for the screen, and the category, action and three nulls for the event. Those should probably line up with the new signatures, but I still have to check that. TicketItem now comes from the framework's modelo package, as in the Pix fragment. I add the ExibirSiteActivity import from br.com.ralratro.mobitsplaza. The saidaAte == 0 branch that hides saida_liberada stays untouched. I also need to check what formatDateTime does with a null dataEntrada or dataPagamento, since this screen passes them without a null guard.

A test should open the receipt with a known entry time, payment time and non-zero saidaAte, then assert the exact formatted strings in those views. It should check that saida_liberada is GONE when saidaAte is 0. It should also check that tapping the invoice button starts ExibirSiteActivity with recibo.url under "url".